The second string passed with every image upload has a different name in each presenter and model: strW, userId, description, relative. The names hide that it is the same value sent with the file to the upload endpoint. Give it one consistent, meaningful name everywhere so callers know what to pass.

In FeedBackP.upLoadImg the string travels as strW. It goes unchanged into model.uploadImage along with the multipart part. The other upload paths do the same thing under other names. UploadFaultP calls it userId and UploadFaultM calls it description. MyInfoP calls it userId and MyInfoM.uploadHead calls it relative. Both models end by passing it straight to ApiService.uploadImg. So it is one value with four names, and "userId" in particular suggests something the endpoint probably does not want. I am settling on dir, which fits a folder-style value sent with an upload, and using it in every presenter and model together.

This is purely a rename of parameters, doc comments and the @param tag. Nothing about the calls, the callbacks or the dialog handling changes. The ApiService.uploadImg declaration and the call sites in the views still need a look so the meaning matches. Since behaviour is identical, a compiling build and the existing upload flows are enough to check it.